The frozen-funds list has three paging problems. "No more data" is decided by whether the server's total count is under 10, so a list of 10 or more items never stops offering load-more. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. On refresh, the list is emptied without redrawing. Paging should end when everything is loaded and retry the same page after an error.

Right now, when a response comes back with errCode "0", updateLoadMore(frozenFund.page.totalcount) runs first. It sets refreshLayout.d(true) only when totalCount < 10. That is a crude test. Any list with ten or more entries keeps load-more enabled forever, even after every item is in fundList. The right check compares what I actually hold against the total: if fundList.size() >= totalCount, there is nothing left to fetch. That means the call has to move after fundList.addAll, so the size includes the page that just arrived. This is why I'm not simply tweaking the constant. A page-size check would still misfire when the total is an exact multiple of the page size.

onRequestError only calls super and finishes the refresh and load-more animations. The load-more path probably increments pageNum before requesting, though I should confirm that in loadList and the load-more callback. If it does, a failure leaves the counter one ahead. I'll decrement pageNum on error, but only when it is above 1, so the counter never drops below the first page.

Both refresh paths, the retry click handler and a_, clear fundList without telling the adapter. I'll call notifyDataSetChanged right after each clear so the view never points at stale rows.

Tests should check three things. Load-more should be disabled once size equals totalcount, including totals of 10 or more. After a failed load-more, pageNum should be restored. After a failed first page, pageNum should stay at 1.